When I leave a checkout and start another one, choosing a delivery time on the new address screen goes wrong: the earlier, already closed screen still reacts to the choice. Picking a time should work without error and show the chosen slot on the current screen.

In setupViews, AddressListActivity subscribes to App.getInstance().observeDeliveryTime(), subscribing on an io scheduler and observing on the main thread. The handler touches views and sets deliveryTime. The Disposable the subscribe call returns is thrown away, and CheckResult is suppressed. The stream belongs to the App, so it outlives the activity. After the activity is destroyed, its handler stays subscribed. When the user picks a time on a later screen, the dead activity's handler runs against stale views too. That can probably throw before the new screen has updated.

I'll keep the Disposable in a field and dispose it in releaseResources, next to presenter.onDestroy(). A lifecycle-bound operator or a CompositeDisposable would also work, but there is only one subscription, so one field is enough. I still need to check that releaseResources never runs before setupViews has assigned the field, or the dispose call would hit null. The test runs one checkout, destroys it, then starts a second. It picks position 2 in the time sheet and asserts two things: nothing is thrown, and "Today 16:00-18:00" appears. Getting a second checkout through may also depend on the BasketStorage and BasketFragment guards changing alongside this.